The Dice helpers have names that do not say what they do. The byte conversion used across the animation and sprite loaders is the clearest case: nothing in its name shows that a byte becomes a value from 0 to 255. Readers cannot tell whether counts and ids above 127 load correctly. The helpers should be named for their behaviour, with loading left exactly as it is.

In AnimSet, every one-byte field goes through Dice.toShort: the part count, each part id, and the counts read in readAnimations and readFrames. A comment in FrameImage says its rectangles fit within 0..255 only if toShort is unsigned. So the name leaves the key fact unstated, and readers have to check the helper to learn whether a count of 200 comes back negative. I'll give the helper a name that says it reads the byte as unsigned. I won't keep the old name as an alias next to it, because two names for one conversion is what makes this unclear now. The behaviour must not change, so this is a rename and nothing more.

The same helper is called from AnimCursor, AnimFrame, FrameImage and SpriteSet, so all of those need updating too. I'm also bringing the other Dice names into line: the number-drawing, scroll bar, overlap and line-height helpers, plus wrapText, which now takes the font. The count guards (count > 0, count <= 0) stay as they are. With an unsigned read, they really only catch zero. A test should feed a byte of 0xFF and check that it becomes 255. It should also check that a set with more than 127 parts or frames still loads every entry, and that a count of zero returns early.